Calling retrieve(tipo) on a peer fails with an IllegalStateException saying it is not implemented. That is the CAN API's way to ask which resources of a given type exist in the network. It should return the set of matching resources and report communication failures as a ServiceException.

Right now retrieve(int tipo) just throws IllegalStateException("Not implemented yet"), so any caller of the CAN interface gets a crash instead of results. The same class already has lookup(tipo), which returns the matching resources as a list and can throw CommunicationException. I don't want a second search path, so retrieve should reuse lookup. It wraps the result in a HashSet<Risorsa> to fit the Set return type. If a CommunicationException comes up, I rethrow it as the ServiceException that retrieve declares, with the message and cause attached.

One edge case is duplicates. Turning the list into a set drops them only if Risorsa defines equality, which I still need to check. The other is that the lookup may be answered by a different peer from the one holding the resource. A test should join two peers, insert a resource of one type on the first, call retrieve for that type from the second, and check that it returns exactly one resource with the same codice.